Several DAO classes use misleading names for parameters and locals. A typo'd `itemiId`, a `resourceTypeId` that is really compared against ItemId, `registerMEList` holding user profiles, a local called `database`, and `me` or `rewardAmount` holding unrelated entities. Readers are misled about what each query matches and what each list contains. Rename these so the names say what they hold, without changing any behaviour.

In the resource DAO, `loadAllResourcesByTypeIdAndItemTypeId` takes a parameter spelled `itemiId`. `loadAllResourcesByTypeId` takes `resourceTypeId`, but both pass the value to `ResourceDao.Properties.ItemId.eq`, so each is really matching on item id. The Javadoc on the second method already says the argument is compared with ItemId and that state and value lookups pass item ids. The parameter name contradicts that. The sibling DAOs have the same kind of drift, apparently from copying: lists of `UserProfile` named `registerMEList` or `registerTMList`, a `RegisterTM` local named `registerME`, and the stored row fetched for id reuse called `database`. I could also rename the public methods, since `loadAllResourcesByTypeId` is itself misleading. But that would change the call sites of a public static method, and I want a pure local rename. So I keep method signatures apart from parameter names. The one method name I do change is the private `populateStateListInDB` in the metadata DAO, which writes Metadata, and only its single in-class caller needs updating.

Parameter and local names are invisible to Java callers, so nothing outside each method should need editing. I still need to check that every use inside each body is renamed consistently, especially inside the `Runnable` closures, which capture the final parameter. No new test is needed beyond confirming that it compiles and that the existing query and insert behaviour is unchanged.